The request classes nested in the domain use cases have inconsistent, ad-hoc names, such as OrderGiftsCartRequest2, UpdateGiftsCartRequest and GiftsInCartRequest. Callers have to remember a different name for each one. The gifts shop, login, contacts and chat callers should all be able to build requests through one predictable naming convention.

The gifts shop view model builds three requests through the use-case nested types. OrderGiftsCart.OrderGiftsCartRequest2 places the order with idUser, the message and sendAt. UpdateGiftsCart.UpdateGiftsCartRequest carries idUser and the gift list. GetGiftsInCart.GiftsInCartRequest loads the cart. The "2" suffix on the order request is unclear. The other names each repeat their use case differently. The use cases are being aligned so that each one's parameter type is simply Request. This view model only needs its three call sites pointed at the new names, and the constructor arguments stay the same.

The same rename reaches other callers. SaveBaseAuthInfoUseCase is used in both login use cases, and the contacts use cases are used by ContactsRequestViewModel. For chat, SendMessageAndCreateChatUseCase becomes SendMessageUseCase, and its fields are renamed to idUser and partnerProfile. That affects the resend coroutines and ChatViewModel. ChatViewModel keeps its old identifiers through import aliases rather than rewriting every use. There is no behavioural change, so compiling the module and running the existing tests is the check.